GameScreen talks to its platform listener through names that say nothing true about what happens. A helper called showInterstitialAd moves the banner to the bottom-left. hideBanner at load time dismisses the loading dialog. requestRate calls showBanner, which opens the store listing. showTrophy goes through onPause2, and submitHighScore goes through setVolume. Comments are the only thing that explains the real mapping, so reading or changing this code is error-prone. Every GameScreen method, and each listener method it calls, should be named for what it actually does, with no change in behaviour.

Right now GameScreen forwards everything to an AdEventListener whose method names are mostly lifecycle or ad terms. With TwentyOne as the listener, the mapping runs like this. onStop2, onCreate2 and onDestroy2 move the banner to bottom-left, bottom-right and top-right. onResume2 opens the privacy policy. onPause2 ends up in GameController.onPause, which shows the leaderboard. onRewardEarned shares the store link. setVolume submits a score, and setUserId sends message 31. The GameScreen side matches this poorly. Its private helpers showInterstitialAd, hideBanner and showBanner each move the banner somewhere. The public closeAd, showRewardedAd and showTrophy are purchase, consent and leaderboard actions. A doc comment currently carries the real meaning, and that is a sign the names have failed.

I want to rename rather than add a translation layer. Keeping the old interface and wrapping it would leave every implementer stuck with misleading names, and TwentyOne and BannerController would still call onResume2 to mean "open the privacy policy". So the names change in three places. The interface gets method names that say what they do: moveBannerBottomLeft/BottomRight/TopRight, onGameLoaded, openStorePage, shareApp, showLeaderboard, submitHighScore, logScreenView, reportAchievement, purchaseRemoveAds, openPrivacyPolicy and showMoreGames. GameScreen's own helpers and public methods get names to match, and GameController gets names like submitScore, showLeaderboard and shareStoreLink. logEvent's first parameter is renamed to category, but GameScreen still passes label in the action position and action in the label position. Once the names are clear, the explanatory comments in GameScreen can go.

The real risk is getting the mapping wrong, because several old names point somewhere you would not guess. I need to keep bottom-left for onStop2, bottom-right for onCreate2 and top-right for onDestroy2. That keeps showOptions moving to bottom-left, showMainMenu to top-right, and both gameplay entry paths to bottom-right. The listener call in the load path dismisses the loading dialog, so it becomes onGameLoaded, not anything about banners. Conditions inside the implementations stay put. moveBannerBottomRight still only sends its message when Settings.noAds is false. showInterstitial changes only the name of the field it reads. The showRewardedAd wrapper already called requestConsentUpdate, so only the GameScreen name changes there.

Every method on AdEventListener is abstract with no default, so each implementer must be updated in the same step or it will not compile. Callers need updating too. MainMenuScreen calls showTrophy, closeAd and showRewardedAd. BannerController calls onResume2. TwentyOne's fields are worth renaming while I am in there: bannerHelper becomes billingManager, adManager becomes gameController, and interstitialManager becomes reviewPopupManager. GameController's start should probably become signIn. I still need to search for any other implementers or call sites of the old names before calling it done.

A test should pin down the routing with a recording fake AdEventListener handed to GameScreen. showOptions should record moveBannerBottomLeft. showMainMenu should record moveBannerTopRight. showGameplay, and the restore path when gameState.loaded is true, should record moveBannerBottomRight. requestRate should record openStorePage, and showLeaderboard, submitHighScore and reportAchievement should each pass their arguments through unchanged. reportEvent should record logScreenView with the given name. On the menu side, the score, no-ads and consent areas should reach the leaderboard, purchase and consent methods.